On the document translation result screen, tapping the collect icon on a result that is not yet collected looks up the history record the way photo results do, not as a document record. When no record is found, nothing is sent and the progress dialog stays open, which leaves the screen stuck. Uncollecting can also fail when no local record is kept for the file. Collecting should find the document's own history row. If there is nothing to collect, the screen should be freed at once. Uncollecting should work whether or not a local record exists.

In FileResultActivity, the iv_collect branch calls showDialog() first. When isCollectTranslate is false, it looks up the record with dbController.searchTranslateBanPic(fileKey). That is the picture lookup, so a document's row is probably never matched. When the lookup returns null, nothing else happens, and the dialog shown a moment earlier is never dismissed. I'll switch the lookup to searchTranslateBanFile and add an else branch that calls dissDialog(). That matches what PicResultActivity is getting in the same round: there, a missing history row now closes the dialog straight away instead of leaving it up. I don't want to move showDialog() below the lookup. Every server callback already pairs with the existing call, and closing the dialog on the empty path is the smaller edit that stays consistent with the rest.

The cancel path has a related weakness. It builds the "ids" list from translateHistoryBean.getFileKey() and later calls setState(false) on that bean. If the bean loaded in initView by fileKey is null, because no local record is kept, the first call would throw before the request is sent. The screen's own fileKey is the same key, so I'll send that in the ids list. In onResult I'll only touch the local record when translateHistoryBean is non-null. Dismissing the dialog, resetting the icon, showing the toast and returning result code 22 still happen either way. The comments above both spots need rewording so they describe this behaviour and no longer the dialog being left open.

A test should open the document screen with a fileKey that has no history row and tap collect. It should then assert that no save request goes out and that ShadowDialog.getLatestDialog() is not showing. A second case should insert a document history row and check that collecting sends saveFileLan. The new TranslateTest already covers these for the photo screen, and collectsADocumentResultFromItsHistoryRow is the natural place for the document side. A cancel test with no local record would pin down the null guard.